The asset loader that reads bundled JSON configs calls Gson and its internal helpers through short, unclear names (Gson.b, gson.e, q, i, k, f_2, b_2) that are not the library's public API. Nobody can follow how configs, device lists or FAQ maps are parsed, and building against the real Gson library is unreliable. I want this class, and its neighbours in the NLU and dialog-flow code, to use Gson's published method and class names. Parsing results must stay exactly the same: the same objects, the same null handling, the same output.

Today getConfig reads an asset into a byte buffer and hands the text to new Gson().b(JsonObject.class, result). When the file is missing, unreadable or empty, the fallback passes an empty string to the same method. The FAQ/device loader builds a TypeToken from the raw map class. It parses through gson.e(new f_2(faqConfig), token) and then casts with b_2.E1(mapClass).cast(parsed). After that it walks device_knowledge.q("DeviceHelper").i(), calling k() on each element. The two dialog-flow loops also go through b. From the call sites I can tell what each name does: b takes a class and a string and returns an object, e reads from a tree reader against a type token, E1 turns a class into something that can cast, and q/i/k read a member, an array and a string. The names themselves are unclear, and that opacity is the whole problem.

I'm mapping each call onto Gson's public surface, taking the meaning from how it is used. b(Class, String) becomes fromJson(String, Class), and the arguments swap places, so I have to swap them carefully at all four call sites. gson.e over a tree reader becomes fromJson(new JsonTreeReader(faqConfig), token). b_2.E1 becomes Primitives.wrap, and for a non-primitive map class that hands back the same class. q, i and k become get, getAsJsonArray and getAsString. I'm leaving the existing logic alone, including the raw TypeToken and the unchecked cast to Map<String, ArrayList<String>>. This is a naming fix, not a behaviour change.

On edge cases: a null faqConfig still gives a null parsed value, and casting null through Class.cast still passes. The empty-file fallback keeps calling the parser with an empty string. What that returns, and whether config can still come back null, needs a separate look and is not part of this work. If "DeviceHelper" is missing, get still returns null and the loop would fail the same way it does now.

The same renaming has to happen in the other classes. Nlu uses the same accessors plus a phonetic encoder under an unclear name, which should be DoubleMetaphone. OfflineEnModel has the same accessor calls. DialogFlow has both the Gson call and a formatter that should just be String.format. A test should load a small JSON asset and check that the JsonObject it gets back matches. It should also check that the device list contains the strings from the "DeviceHelper" array, and that the FAQ map holds string lists keyed as in the file, including the case where the FAQ config is null.